The Robolectric activity tests each carry their own copy of the same scaffolding. Every class starts and stops the fake server and points the app's server address at it, and has its own sign-in and polling helpers. ToolPagesTest also borrows a nested activity from PurchaseTest to make a purchase. The copies have started to differ, and a fix to one does not reach the others. I want this scaffolding written once and shared by the test classes. ToolPagesTest should use it, and what the tests check should not change.

Right now ToolPagesTest holds a lateinit FixppoServer. It starts the server in its @Before, sets AppConfig.serverUrl to it, and in @After stops it and puts AppConfig.SERVER back. It has a private signIn that calls register through ApiProvider and writes login, email and token into UserSession. It has a private await that runs the main looper up to 200 times with a 25 ms sleep and then fails with "timed out". Its becomeVip sets up a Play Store purchase, builds PurchaseTest.Shop, calls placeOrder and waits for shop.paid. AccountTest and PlansTest carry near-copies of the same code. PlansTest's await returns a value, while the other two take a Boolean.

I'm moving this into shared top-level code in the same package. The server lifecycle becomes a Served JUnit rule built on ExternalResource, so each class only constructs a FixppoServer and declares it as a @get:Rule. I chose a rule over a shared base class because the classes already have different @Before and @After bodies. A rule also runs its before() ahead of the class's @Before and its after() after the class's @After. That keeps ToolPagesTest's prefs clearing in start() working against a running server.

The single await has to serve both callers. It is generic and treats both null and false as not yet done. That way ToolPagesTest's `await { server.outbox.size == 2 }` and PlansTest's value-returning calls both work. The shared signIn stores the email the server returns, which is what ToolPagesTest already did. PlansTest stored its local email field, so for it this is probably the same value but still worth a look. For becomeVip I'm replacing the borrowed PurchaseTest.Shop with a shared purchase(sku) that goes through the real buy page. That way one test class no longer reaches into another's nested activity. Whether PurchaseTest still needs Shop for its own tests needs a check.

Afterwards ToolPagesTest should drop its now-unused imports: ApiService, ApiProvider, AppConfig, PlayStoreStandIn, After and fail. Looper also appears unused now and needs a look. The existing tests are the check here. becomeVip must still end with UserSession.isVip() true after the user info refresh, and the email tool page must still leave two mails in server.outbox, with the last one addressed to the user.